The exchange order screen handles view-model events by switching on bare integer codes: -2, -1, 1, 2, 3 and -3. A reader cannot tell what each number means without opening the view model, and a renumbered event there would silently break this screen. Every case should name the event it handles. Behaviour must stay exactly the same. This should match how the other order and address screens are being updated.

In ExchangeOrderActivity's listener, the switch matches raw literals. -2 and -1 show the add-address entry and the error view. 1 and 2 take an AddressModel that may be null. 3 and -3 dismiss the dialog and toast a message after a submission. The only thing tying these numbers to their meaning is a comment above the switch. The codes are defined by ExchangeOrderVModel, so I'll refer to its named constants: SELECT_ADDRESS_ERROR and SINGLE_ADDRESS_ERROR for the error pair, SINGLE_ADDRESS and SELECT_ADDRESS for the address pair, EXCHANGEORDER for success, and EXCHANGE_ORDER_ERROR for the failed submission. I'll leave the case bodies and fall-through grouping as they are. That keeps the change to labels only.

I'm pointing at the view model's constants instead of adding local ones in the activity, so the sender and the receiver share one definition. The other screens do the same with OrderCreateVModel, ReserveVModel, AddressVModel, SupportConfirmOrderVModel and PcaModeler. The constants need to be compile-time static finals or the switch won't compile. Each one also has to equal the literal it replaces, and the pairs must stay distinct, otherwise I'd get duplicate labels. That still needs a look in ExchangeOrderVModel. The comment above the switch still quotes numbers and may need updating. A test should send each event code through resovleListenerEvent and check the same visibility, error-view and toast results as before.